Encoding detection for files without a BOM gets some UTF-8 files wrong. A file whose only non-ASCII text uses two-byte UTF-8 characters, such as accented Latin, Greek or Cyrillic, is reported as GBK and prints garbled. A file that starts with valid UTF-8 but later holds bytes UTF-8 does not allow can also be labelled UTF-8. UTF-8 should be reported only when every non-ASCII byte scanned forms a valid sequence; otherwise GBK.

In the no-BOM branch, `encoding` starts as "GBK" and the loop reads byte by byte. A byte of 0xF0 or above, or a lone continuation byte (0x80–0xBF), breaks out. A two-byte lead (0xC0–0xDF) followed by a continuation byte continues, but never sets UTF-8. So a file made only of two-byte sequences ends as GBK. Going by the comment about E4 B8 AD, only a three-byte sequence makes the result UTF-8. The breaks on bad bytes also leave any earlier UTF-8 result in place, which probably mislabels mixed or GBK content that happens to contain one valid triple.

I'll make the decision follow the last non-ASCII byte the scan handles. Every byte of 128 or above first resets `encoding` to GBK, and only a confirmed valid sequence sets it back to UTF-8. The valid two-byte path sets UTF-8 explicitly. I prefer this over remembering a "saw UTF-8" flag, because an invalid byte then always wins without extra bookkeeping. ASCII bytes leave the result alone. A two-byte lead at end of stream reads -1 and breaks, so the result is GBK. I still need to check that the three-byte branch sets UTF-8 after the reset. Tests should cover these cases: two-byte-only UTF-8 gives UTF-8, three-byte text gives UTF-8, valid UTF-8 followed by a lone 0x80 gives GBK, a trailing 0xC3 gives GBK, and all-ASCII or empty input gives GBK.